On the teacher schedule screen, several booking problems need fixing. The first schedule request made on entry is sent without the lesson_time_id of the first bookable course, so the wrong slots can show. If the reservation request fails, the loading indicator stays on screen. If adding the calendar reminder throws, the booking-success dialog never appears. Each of these should work correctly.

When a teacher is set, the code picks the first bookable course with getCanReseverCurriculumForTeacher and calls loadSchedule right away. loadSchedule builds its request params from chooes, and at that point chooes has not been assigned yet, so the first request goes out with no lesson_time_id. The simplest fix is to set chooes to reseverCurr just before calling loadSchedule in the non-null branch. Any later assignment inside the following reseverCurr != null block then only repeats the same value, which probably does no harm, though that block still needs a look. The reservation callback handles success, including the countdown timer, but has no error path. On failure the loading indicator stays up, so I override onError, call super.onError(e) to keep the existing error handling, and then call hideLoading.

In the success path, UtilCalendarProvider.addCalendarRemind runs inside the same try as the showDialog call that builds the dialog. Any exception from the calendar provider, such as a missing permission, jumps past the dialog. I wrap just that call in its own try/catch so a reminder failure is ignored and the dialog still shows. Tests should check that the first request carries lesson_time_id, that loading is hidden after an API error, and that the dialog appears when addCalendarRemind throws.